The shortcut menu's composable bodies don't line up with the real Compose runtime types. They take modifiers and remembered-slot sentinels through project-local names like IdentityModifier, Elevation, EmptySlot and ResultKt.fromInt, and read the host's JSON through getJson. Sibling composable classes are moving to Compose's own Modifier, empty-slot sentinel and changed-flag handling, and this file should match them so it type-checks and behaves the same way. The host configuration should be read through the accessor the host actually provides. What is drawn, the test tags and the recomposition and skipping behaviour must stay the same.

ShortcutMenuAction is a single function object that dispatches on an opcode. The reset and delete icon buttons size an icon with SizeModifiers.size applied to IdentityModifier.INSTANCE. The proof-status and tone-status cases build test-tagged modifiers from that same base, and the proof-status case types its modifier as Elevation. Several cases forward to a host composable such as showHostPanel, runAction, runEffect, showWorkspaceManager or showCameraReadout, passing ResultKt.fromInt(1) as the changed-flags argument. The proof-status case compares its remembered click handler against EmptySlot.INSTANCE to decide whether to build one. Case 13 reads this.host.getJson().

The other composable classes being updated alongside this one, DispatchLambda2, ComposeContentFunction and ComposeBlockLambda2, are switching to Modifier, Modifier.Companion, CompositionLocalMap and Composer.Companion.getEmpty(). If this file keeps the old names, it no longer agrees with the types those helpers now accept and return. The remembered-value sentinel is the riskiest spot. If the comparison object is not the very object the composer hands back for an empty slot, the `changed || onClick == ...` check only fires on host changes. The handler would never be built on the first pass, and the click would be null or stale.

I'm going to use the runtime's own entry points directly rather than keep local aliases that happen to resolve to the same objects. The empty modifier becomes Modifier.Companion and modifier-typed locals become Modifier. The sentinel becomes Composer.Companion.getEmpty(). The forwarded flags come from RecomposeScopeImplKt.updateChangedFlags(1), which is what a composable restart lambda is expected to pass back into its function. I could add yet another helper of my own, but it would only reintroduce the naming drift I'm removing. These calls also match what the sibling classes now do. The argument stays 1 everywhere, so the force-recompose bit keeps its meaning. What ResultKt.fromInt did with it is unclear, though, so I want to confirm the two compute the same value. The getJson call becomes getConfig. The host's accessor probably carries that name now, and I'll check that it returns the same JSONObject so the null check via getClass() and the later lookups behave as before.

The edge cases are in the skip paths and the default branch. The shouldExecute / skipToGroupEnd pairing in cases 0, 1, 8 and 9 has to stay intact, because any drawing branch that skips must still call skipToGroupEnd. The default branch catches any opcode not listed, including a negative byte, and it also forwards flags, so it gets the same treatment. The comment in case 8 still refers to EmptySlot by name. It should be reworded to describe the empty-slot sentinel so it doesn't point at something the code no longer uses.

The import block gains Modifier, RecomposeScopeImplKt and kotlin.Pair. Pair isn't used in the visible cases, so I need to check whether something further down uses it or drop it. The remaining cases I haven't touched still need a look for any leftover IdentityModifier, Elevation or fromInt use, along with any other callers of getJson on the host.

Tests should pin down the behaviour that matters. The proof-status handler must be created on the first composition, then reused across recompositions with the same host and rebuilt when the host changes. The icons must still render at 20 dp with the "reset" and "delete" content. The "proof-status" and "tone-status" tags must still be findable. Skipped passes must leave the previous output in place. And case 13 must still throw NullPointerException when the config is null.